The screen that plays the selected video reads the theme preference and shows the lower light using bare numbers (a 0 preferences mode, a 0 visibility value). Readers have to know the Android values by heart. These calls should state their intent by name, with behaviour unchanged.

Right now the background image is picked by reading "theme_number" from the "App_Controller_New" preferences. That preferences file is opened with a literal 0 as its mode. Later, ivLightB is made visible with setVisibility(0). Both numbers are correct: 0 is MODE_PRIVATE for getSharedPreferences, and 0 is View.VISIBLE. But nothing at the call site says so. The same numbers could be misread as a default value or a list index, like the 0 fallback passed to getInt right beside it. The rest of the project is getting the same cleanup, replacing literals such as Toast and Snackbar durations and resize modes with their named constants. This screen should read the same way.

I am swapping in MODE_PRIVATE and View.VISIBLE and nothing else. The getInt default of 0 stays as it is, because it is a real fallback value and not a flag. Since the constants have the same values, behaviour cannot change. I still need to check that View is imported here. A test needs only to confirm that the screen still shows the theme background and the visible light.